The home screen can crash when it trims the secondary items for the home and recommend lists. It fails when a list has fewer than three items, and the trimming call may also be missing at runtime on older Android versions. Trimming should never crash. It should simply drop whatever items exist.

In HomeFragment, the secondaryItems are copied into a fresh ArrayList. The code then calls list.removeLast() three times for the home adapter and recommendList.removeAt(0) three times for the recommend adapter. Both calls throw on an empty list, so if secondaryItems holds fewer than three entries, or is null and falls back to emptyList(), the fragment crashes before it updates the adapter. There is a second problem. On a newer JDK, removeLast() on an ArrayList probably resolves to the Java List member rather than the Kotlin extension, and older Android runtimes lack that method.

I am switching both loops to the Kotlin stdlib removeLastOrNull() and removeFirstOrNull(). These extensions are always available and return null instead of throwing once the list runs out. Each loop keeps its current end: items still come off the tail for the home list and off the head for the recommend list. A test should cover secondaryItems with zero, two, three and more entries. With fewer than three, the adapter should get an empty list and nothing should throw. With more, exactly three items should be dropped from the correct end. Other removeLast or removeFirst calls elsewhere in the project still need a look.